When no time zone is set on JssCalAndTimeEditor, setTimeEditable resolves times in the JVM default zone, while calculateDate and propertyChange use GMT. The default time it fills into an empty field therefore disagrees with how the value is later calculated. setTimeEditable should use GMT like those paths.

Today, when ivTimeZone is null, setTimeEditable picks TimeZone.getDefault() before building its CustomDateFormat and, if the time field is empty, filling in a default time. calculateDate already falls back to GMT, and its comment says propertyChange does too. On a machine whose default zone is not GMT, the time shown in the field is formatted in one zone and read back in another, so the stored value can shift by the zone offset. The smallest fix is to change the fallback in setTimeEditable to GMT. I won't move setValue, which still uses the default zone when converting through convertToGMT. That path deliberately treats the incoming value as local, and changing it would alter stored values for existing callers.

The comments need updating too. The note in calculateDate should list setTimeEditable among the GMT fallbacks. The note near setValue's beanTZ, which says the default-zone fallback appears wherever beanTZ is computed, should name setTimeEditable as the exception. The other copy of the class carries the same beanTZ fallback and gets the same change. A test should run with a non-GMT default zone, leave ivTimeZone null, and make the time field editable while it is empty. It should check that the filled-in time, read back through calculateDate, gives the expected value with no offset shift. A second case with an explicit ivTimeZone should confirm nothing changes when a zone is set.